The login test for the foreign-mobile country picker only checks internal state on the input box: a "shown" flag and a stored country code. It never checks what the user actually sees. The prefix could be hidden, or show the wrong text, and the test would still pass. The test should check the visible prefix: its visibility, and the displayed code after a country is picked.

Right now the flow types "1380" into the login id field and asserts `isForeignMobileShown()` on the `InputBoxWithClear`. It then clicks `getChildAt(0)` to open `OAMobileCountrySelectorActivity`, picks the second row, and asserts `getCountryCode()` is "852". Finally it types an email and asserts the flag is false. These accessors report the box's own bookkeeping, not the prefix view the user sees. They also probably exist mainly to serve tests.

The test already treats `getChildAt(0)` as the prefix view, since it clicks it. So I'll assert on that same view. It should be `View.VISIBLE` for the digits, `View.GONE` after the email, and its `TextView` text should read "+852" after the result comes back. That pins down the user-facing format, including the leading plus, which the bare "852" check never covered. It also checks GONE rather than just "not visible", so an INVISIBLE prefix would still fail. This needs imports for `View` and `TextView`. Whether `assertTrue` and `assertFalse` are still used elsewhere in the file needs a look before trimming imports.